Every page the reader builds starts a clock timer that keeps ticking forever. When a page's view is destroyed, its timer thread stays alive. Leafing through a book piles these threads up. Also, when a press in the page centre turns into a swipe that the pager takes over, it can still be taken as a tap and bring up the hint or menu. Timers should stop with their page, and swipes should never count as taps.

In onCreateView the fragment creates a local Timer and schedules mMyTimerTask every 1000 ms, first run after 1 ms. Nothing ever cancels it, so each page view that is torn down leaves a live "Timer-" thread behind. I'll keep the Timer in a field, mTimer, and cancel it in onDestroyView. I tie it to the view and not to onDestroy because the task updates TextViewTime, which belongs to the view. The pager may keep the fragment but drop its view, and a new timer is created whenever onCreateView runs again. The test should count the timer threads created during the run and join each briefly. After turning to page 8, exactly three should be alive, for the pages kept beside the shown one (7 to 9).

For touches, ACTION_CANCEL currently falls through into the ACTION_UP branch. So a cancel in the centre third runs the tap logic, and touchState is probably left set, so a later press can complete a bogus tap. Giving ACTION_CANCEL its own case that sets touchState to 0 fixes both. The test should send a centre DOWN, then a CANCEL, then a DOWN at the corner and an UP in the centre, and expect no extra toast.